The view code in the loadinfo screens, and several other classes, passes bare integers to Android framework calls. Text sizes are set with a unit argument of 0. Visibility is set with 8 or 0. In one place gravity is 17 and a window flag is 1024. Nothing about the behaviour is wrong, but a reader has to remember what each number means, and one spot needs a comment just to explain 17. I want these calls to say what they mean by using the framework's named values, with exactly the same runtime behaviour, so the views are easier to read and review.

In LoadChallengeView's constructor, each of the four text views (challengeTips, challengeStart, challengeCancel, bottomTips) gets its size through setTextSize(0, getDimensionPixelSize(...)). Unit 0 means the value is taken as raw pixels, which is correct here because getDimensionPixelSize already returns pixels. Later in the same constructor, clockImage, challengeStart, challengeCancel and bottomTips are hidden with setVisibility(8). The comment above those calls explains the intent: only the phone image and the tips line start out visible, and the rest stay GONE until their set...Visibility methods run.

There is no real bug to find. The problem is that the literals say nothing, so a reviewer has to know that 0 is COMPLEX_UNIT_PX and 8 is View.GONE. The code even describes the state as "GONE" in prose but writes 8. The other files show the same pattern: LoadFailView explains 17 in a comment, and SplashActivity passes 1024 to addFlags. So the fix is a sweep across the codebase, and this file is one piece of it.

I'll use the framework's own names: TypedValue.COMPLEX_UNIT_PX for the unit argument and View.GONE for visibility. These constants equal the literals they replace, so nothing changes at runtime. I considered a helper such as a px-size setter, or reading the dimension in dp and letting setTextSize scale it. I'm rejecting both. A helper hides a one-line framework call behind another name. Switching units would change the rendered size, because the dimension is already resolved to pixels. The aim is readability with identical output, so the two-argument setTextSize with the PX unit is the right form.

For this file I need to import android.util.TypedValue. View is already imported, since the class uses View and OnClickListener, so View.GONE needs no new import. The sibling LoadOpponentInfoView has to import View as well as TypedValue because it didn't import View before. LoadFailView has to import Gravity for Gravity.CENTER. Its comment about 17 should eventually be reworded or dropped, since the constant now says it. I'll check the remaining unshown files in the same sweep for leftover magic numbers in setVisibility, setGravity and window flags, and for any getDimensionPixelSize values passed without a unit.

Edge cases are minimal because the values are identical. I should make sure I don't accidentally turn 8 into View.INVISIBLE, which is 4 and would keep layout space. I also shouldn't touch the one-argument setTextSize anywhere, since that form defaults to sp and would change scaling. The setPadding calls and the colour lookups stay as they are. The layout logic that later switches visibility through the set...Visibility methods also stays as is, though I should still look at those methods for more bare 0/4/8 values.

Testing is mostly a behaviour-preservation check. A simple instrumentation or Robolectric test can build LoadChallengeView and assert three things. clockImage, challengeStart, challengeCancel and bottomTips should report View.GONE, and challengeTips should be visible. Each text view's getTextSize() should equal the corresponding getDimensionPixelSize value, which confirms the unit is still pixels. A quick visual check of the loading challenge screen before and after would back that up.